The song-list coroutines (delete, insert, select) do not compile. They import CoroutineScope and Continuation from packages that do not exist. Their constructors also assign fields before the superclass constructor is called. Deleting, adding or selecting songs therefore cannot be built or run. These classes should build against the real kotlinx and kotlin coroutine types and behave as before.

DeleteSongCoroutine is a SuspendLambda that implements TwoArgFunction. Its constructor stores viewModel and title and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement. The class also names coroutines.CoroutineScope and suspend.Continuation. Those should be kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which are what SuspendLambda and the create override probably expect. I'll move the super call to the top of the constructor and fully qualify Continuation in the constructor, invoke and create. I'm leaving functions.TwoArgFunction and UnitValue untouched. The invoke behaviour stays the same: it builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE.

SelectSongsCoroutine and InsertSongCoroutine have the same two faults and get the same fix. InsertSongCoroutine also uses a statement type from sqlite.Statement, which should be androidx.sqlite.db.SupportSQLiteStatement as returned by the adapter's acquire. I still need to check whether any other coroutine in the project has the same broken imports. A test should run the delete, insert and select paths against PlayMenuDatabase_Impl under Robolectric. It should confirm that a song row appears after insert and disappears after delete, and that the acquired statement is released even when bind fails.